The subscription onboarding banner is called with mismatched argument names from the feed item. It passes isIvanKupalaTheme, onSkipClick and onClick, so it no longer lines up with the banner's parameters. The feed needs to build again and keep its Ivan Kupala styling, close action and open-onboarding action.

SubscriptionBannerItem's invoke composes SubscriptionOnboardingBanner with a 20 dp horizontal padding. It passes isIvanKupalaDate as isIvanKupalaTheme, routes close to onSkipClick and the tap to onClick, and those names don't match the banner's parameters. The other call sites are being aligned in the same pass. The subscriptions phone item and the client offer screen move to isIvanKupalaSpecial, onCloseClick and onBannerClick, and SubscriptionOnboardingItem already uses the first two and is switching onClick to onBannerClick. So I'm using that set here rather than adding aliases or overloads to the banner.

Only the argument names change. The values stay the same: isIvanKupalaDate, the lambda calling feedUiEvents.onSubscriptionOnBoardingBannerCloseClick, and the one calling onSubscriptionOnBoardingBannerClick. I need to keep close and click from getting swapped during the rename. A test should check that tapping close fires only the close event, tapping the banner fires only the click event, and the Kupala flag reaches the banner.